The arrival list's comparator classes have names that contradict what they do. The one called DescOrder sorts dates ascending, and its own comment admits this. The one called AscOrder puts the latest first. This makes the sorting code misleading to read and easy to break. The names should match the behaviour, and the list order users see must stay exactly as it is now.

Right now the comparator named DescOrder has a comment saying equal dates keep their order and that it gives ascending dates "despite the name". The one named AscOrder reverses the date order, latest first. The sorting code uses DescOrder when the scheduled date is a past date that is not today and the list is non-empty. Otherwise it uses AscOrder. So past days get ascending order and other days get latest-first, but the code reads as the opposite. I'll swap the two class names, drop the "despite the name" remark, and swap which name each branch of the sort uses. Each branch then still gets the same comparator logic as before.

I'm not changing the comparison bodies. That keeps the behaviour identical and only fixes the names. Whether anything else uses these inner classes still needs a quick search. A test should confirm that a past, non-current date gives ascending order with ties kept stable, and that today or future dates give latest-first.